ITStdMon's session handling compares raw integers. onStatus checks for session status 2 and 3, and the subscription handler treats request op 4 as unsubscribe and ops 1, 2 and 3 as snapshot and refresh combinations. A comment is all that explains these numbers. They are hard to read and easy to get wrong when the protocol's status or request codes are touched. Replace them with the named session and request-type constants the middleware already defines. Behaviour must stay exactly the same.

Right now onStatus creates a ClientData and adds the peer to m_clients when code is 2, and calls onLogout when code is 3. The subscription path returns "Unregistered client" if there is no ClientData. Otherwise op 4 goes to PerformUnsubscription, and any other op goes to PerformSubscription, with snapshot true for ops 1 and 3 and refresh true for ops 2 and 3. The problem is readability. The meaning sits in a comment, which can drift from the code. Nearby code (Monitor's status ordering, MonitorObject's log levels, the example's Say and Subscribe calls) is moving from literals to named constants at the same time, so this file should match.

I'll import SLDictionary and use STATUS_CONNECT and STATUS_DISCONNECT in onStatus. In the subscription branch I'll use ISDictionary.ReqType's REQ_FORGET, REQ_SNAPSHOT, REQ_REFRESH and REQ_SNAP_REF. Once each test names its request type, the explanatory comment adds nothing, so it goes. I'm keeping the if/else shape rather than switching to a switch. That keeps the catch-all else intact, so an unknown op still subscribes with both flags false, just as it does now. Before relying on this, I still need to check that the constants really hold 2, 3, 4, 1, 2 and 3, and that ISDictionary is already imported here. A test should pin down that connect registers a client, disconnect logs it out, and each op gives the same snapshot/refresh flags or unsubscription as before.